The language update callback is written against unclear single-letter Retrofit types and members (`retrofit2.d`, `a(...)`, `response.b`) instead of Retrofit's public callback API. It should use the standard `Callback`, `onResponse` and `onFailure(call, throwable)` contract, so that it compiles against the real library and works with it as the other network callbacks do.

`LanguageUpdateCallback` today implements `retrofit2.d<ActionResponse>`, overrides `a(retrofit2.b, retrofit2.z)`, reads the status through `response.a()` and the body through the field `response.b`, and declares `onFailure(Throwable)` with one argument. None of these match Retrofit's public `Callback` interface. The one-argument `onFailure` would not override the real two-argument method. So this class has to move to `retrofit2.Callback<ActionResponse>`, `onResponse(Call, Response)`, `response.code()`, `response.body()` and `onFailure(Call, Throwable)`.

I keep the logic the same. Success still means status 200 and `getSuccess()` true on the body, and the failure path still hides `OtpScreenState.loadingBar`. Only the API surface changes. I use fully qualified names, which matches the style already in this file; adding imports would also work.

`LoginOtpCallback`, `OtpRequestCallback` and `PlacesCallback` move to the same API at the same time. Any remaining callers or callbacks still need a look. A test should fake a `Response` with code 200 and a successful body and check that the success branch runs. It should also check that a non-200 code skips that branch, and that `onFailure` with a `Call` hides the loading bar.